Three crop screens each carry their own copy of the same routine. It copies a picked image's content Uri into a cache file so EXIF orientation can be read from a real path. The copies are duplicated and can drift apart. The routine should be written once and reused by every crop screen, with behaviour kept the same.

In this CropActivity, exifCopyOf opens the Uri through the content resolver and streams it in 8192-byte chunks into "crop_exif.jpg" in the cache directory. It returns the absolute path, or null if anything throws. The other CropActivity and ARECropActivity each have a private copyForExif doing the same loop into "crop_exif.tmp". ARECropActivity sits in the com.chinalwb.are library, and both app activities can import from it. So I will make its copyForExif public and static, taking a Context, the Uri and a cache file name, and call it from all three places. A new utility class would work too, but the method already lives in ARECropActivity, and that is the least disruption.

Passing the file name keeps each caller's name as it is: "crop_exif.jpg" here, "crop_exif.tmp" elsewhere. exifCopyOf keeps its catch-all, so it still returns null on any failure, including a null stream. The unused stream imports go from both CropActivity files; ARECropActivity still uses them. A test should check that the copied file matches the source bytes and that an unreadable Uri still gives null here.